The login screen is hard to maintain. It extends a base class named `j_2`, shows errors through Snackbar calls named `h`, `i` and `j`, and relies on helpers called `a_2.n0` and `e_2.W` whose purpose is unclear from their names. Its two authenticated requests build the bearer header from a different session-token accessor than the one other screens are moving to.

I want the screen on the standard AppCompat activity and the standard Snackbar API, using descriptively named shared helpers, with every authenticated call reading the same user token. Login behaviour and the request payloads must not change.

Right now `LoginScreen` extends `j_2`, a base class whose role I can only infer from how the activity uses it. The click handler validates input in a fixed order. A blank username is checked first, then a blank password. After that, the username must either be a 10-digit number or pass `ValidationUtils.isValidUserId`. Each failure builds a Snackbar with `Snackbar.h`, attaches an "OK" action through `i` and displays it with `j`. If validation passes, the button text is cleared, the button is disabled, and `a_2.n0(progressBar, 0)` returns something that `postDelayed` is called on to start `login`. The comment says that delay is 400 ms. The login request body comes from `e_2.W(uName, mPass)` and is sent without an auth header. The two other requests in the file put `"Bearer " + SessionPreferences.getAccessToken()` in the Authorization header.

The problem is readability and consistency, not a wrong validation result. Nobody reading `h`, `i`, `j`, `n0` or `W` can tell what they do without opening them. The sibling listener for KYC status is being moved off its own token getter onto `getUserToken`. If this screen keeps calling `getAccessToken`, there would probably be several accessors for what is meant to be one session token. That invites one screen sending a stale or empty value.

My approach is to replace each unclear reference with the named equivalent the rest of the project is adopting. The activity will extend `AppCompatActivity`, and I expect `j_2` to be the AppCompat activity, but the lifecycle calls this class makes still need checking against it. The Snackbar calls become `make`, `setAction` and `show`. The progress helper becomes `ViewUtils.setProgressVisibility`, and the body builder becomes `NetworkUtils.buildLoginBody`. The other screens touched alongside this one use the same names, so the helpers will be shared rather than duplicated. I considered inlining the body construction here instead, but that would split the JSON format between this screen and the others that build request bodies.

The edge cases are all about not changing behaviour. The `0` passed to the progress helper is `View.VISIBLE`, and the helper has to return the view so `postDelayed` still gets a target. The 400 ms delay stays. The dismiss handlers are static method references, so they must match `View.OnClickListener` when passed to `setAction`. `buildLoginBody` must produce exactly the string `e_2.W` produced, including field names and escaping. Otherwise `loginValidateUrl` will reject logins that work today. The login validation call must still send no Authorization header, since the user has no token yet. The `ApiClient.request` call keeps method `1` and `LoginResponseListener`.

Beyond this file, `ViewUtils` and `NetworkUtils` need to exist with these signatures. `SessionPreferences.getUserToken` must return the value that `getAccessToken` returns today. I still need to confirm that, because if the two read different keys the authenticated calls here would break. Any remaining callers of the old helpers probably need the same treatment, and the old names can be retired once none remain.

A test should cover these points:
- The validation order and messages: "Username cannot be blank", "Password cannot be blank", "Please enter valid username".
- A 10-digit numeric username is accepted.
- On success, the button is cleared and disabled and the progress bar becomes visible.
- The login body matches the previous output for a sample username and password.
- The login validation request has no auth header.
- The other two requests carry `"Bearer "` plus the stored user token.